The config screen's text fields (the EDS addresses, the cast field and the category ID) each get their cursor look set from the activity by naming a drawable. The activity should not need to know how a field readies itself for input, so all five behave alike.

Today the config activity calls setCursorStyle(R.drawable.color_cursor) on firstEdsEditText, spaceEdsEditText, edgeEdsEditText, castEditText and categoryId. That ties the screen to a drawable resource and to a single styling step. If the field type ever needs more input setup, every caller has to change. I want each field to own that setup, so I'll call a single prepareInput() on each one. It probably applies the same cursor drawable, and perhaps other input defaults, inside the view. I'm not keeping setCursorStyle calls next to it, because that would split the setup between the two places.

The order stays the same. The prepare call still comes before setText on the three EDS fields and the cast field, and before categoryId gets the stored value or the UnityUtils fallback. I still need to check that prepareInput exists on the edit text class these fields use, and that its cursor behaviour matches the old call. A test should confirm that all five fields show the styled cursor and still show their configured text.